The concern pager adapter (ItemPagerAdapter), like the other pager adapters, extends an unclearly named base class `b.n.a.z` and overrides cryptic methods `a()` and `c(int)`. It should build against the standard AndroidX fragment pager adapter, so the code is readable and maintainable.

ItemPagerAdapter subclasses `b.n.a.z`, takes a `b.n.a.m_2` in its constructor, and overrides `a()` to return `items.size()` and `c(int)` to return a new ParentConcernsFragment for the status id at that position. Those names are unclear and tie the adapter to an odd local base type instead of the AndroidX pager API. I move it onto androidx.fragment.app.FragmentStatePagerAdapter with a FragmentManager parameter. The page count becomes `getCount()` and the page factory becomes `getItem(int)`. The behaviour stays the same: one page per status, the list is kept as passed, and a fresh fragment is built per position.

I could keep a thin local wrapper, but every sibling adapter (DetailPagerAdapter, the TabPagerAdapters, YearPagerAdapter, AcademicYearPagerAdapter) is being moved the same way, so a direct move is more consistent. Any callers that still pass the old manager type probably need updating to pass an AndroidX FragmentManager. A test should check that the page count equals the list size and that `getItem` builds a fragment for each status.